The import block at the top of GameCanvas is in no particular order: lcdui, media, rms and midlet imports are mixed together. This makes the file harder to read and leads to noisy diffs later. The imports should be grouped and sorted alphabetically, with no change in behaviour.

Right now GameCanvas imports java.io.DataInputStream and java.util.Random, followed by a jumble of javax.microedition classes. Player comes before Display. RecordStore sits between the lcdui and media groups. Manager comes after RecordStore. Nothing is wrong functionally, because Java does not care about import order. But the clutter makes it hard to see at a glance which packages the canvas depends on, and any tool that sorts imports later would make an unrelated diff.

I'll sort the javax.microedition imports alphabetically by fully qualified name. That gives lcdui (Canvas, Display, Graphics, Image), then media (Manager, Player), then midlet, then rms. The set of imported classes stays exactly the same: nothing is added or dropped, and the class body is not touched. So the only check is that the file still compiles with the same behaviour. No other file needs changing.